On printed receipts, the current cheque's date shows a time component ("dd/MM/yyyy HH:mm:ss"), which is noise for a cheque date and crowds the receipt. The cheque date should print as day, month and year only, matching how a cheque is dated.

In the current-cheque section of ReceiptPrinter3, checkDate is built by passing payCollection.get("CheckDate") to AppUtils.formatDate along with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" in the "en" locale. Cheques carry only a calendar date, so the time portion is meaningless, probably always midnight, and it wastes receipt width. The fix is to drop the time from the output pattern, leaving "dd/MM/yyyy", and keep the English locale so the digits stay consistent.

I still need to check how AppUtils.formatDate uses the format it receives. If it treats it only as the output pattern, shortening it is enough. If it also uses it to parse the raw CheckDate string, dropping the time could change parsing and needs a closer look. The post-dated cheque section probably formats dates too, and it is worth checking for consistency. A test should confirm that a CheckDate with a time still prints as date only.